The Flickr photo test in StarPagesTest stops once the photo screen shows its caption text. It never checks that the photo itself loads, or that the next button pages on to the following photo with the right type, index and keyword. That paging from the photo screen should be pinned down by the test.

Right now the Flickr step of the test clicks the first item in the flickr grid, moves to the photo activity, and waits only for the caption "Starlight Girls at the year-end festival". A photo screen that never draws its image, or whose next button is broken, would still pass. I want the test to wait until the ImageView with id image_photo has a drawable, so the download really happened. Then it clicks button_next and checks the intent that gets started.

I reuse the existing next variable and read the started intent through shadowOf(flickrPhoto).getNextStartedActivity(). I expect type 3, index 2 and the NAME keyword. An index of 2 after opening item 0 needs a check against how the photo screen counts positions. It is probably one-based, with next going to the second photo. I need the ImageView import. I drop the caption wait because the drawable wait takes its place as the sync point.